The social sharing path is hard to follow because its integer parameters have misleading names. checkLoginAndShare takes a "content" that is really an image path, and "requestCode" and "shareCode" that are really the container IDs the post dialog and the register screen are placed into. The preview, feed and profile fragments have the same problem with "shareSize", "requestCode" and "source". Callers should be able to see which container each view lands in without tracing through the navigator. Behaviour should stay the same.

Today checkLoginAndShare takes content, requestCode and shareCode. It forwards requestCode and content to FragmentNavigator.showPostFragment in all three branches: no Firebase user, which goes through registration first; no SocialState.currentUser, which goes through ensureUserRecord; and the already-signed-in case. shareCode goes only to showRegisterFragment. So requestCode is the container for the post dialog, shareCode is the container for the register screen, and content is the image path. FullscreenPreviewFragment shows the confusion: it passes its "shareSize" for both values, and its comment even calls them dimensions. I'm renaming the parameters to imagePath, postContainerId and registerContainerId. I'm not changing the signature's shape or order, because the positional arguments at existing callers would then be silently wrong.

The callers get the same treatment. FullscreenPreviewFragment gets containerId and setContainerId. SocialFeedFragment gets registerContainerId for what it passes to showRegisterFragment. ProfileFragment gets containerId and registerContainerId in place of requestCode and source. The code that calls the renamed setters, and the parameter names in FragmentNavigator itself, still need a look. Nothing should change at runtime. A zero container ID when the setter was never called stays zero. A test should confirm that each branch still places the post dialog in postContainerId and the sign-in screen in registerContainerId.